Every Hokai Denpa block currently shares one UUID and one owner id across all placed blocks. When a second spread starts, or any block calls its setter, the value for every other block in the world changes with it. Ownership then leaks between unrelated spreads and lands on whoever set it last. Each block should keep its own owner id and UUID. Blocks created by spreading should inherit the UUID as well as the owner id from their source, so a spread chain stays tied to its origin.

HokaiDenpaBlockEntity declares UUID and ID as private static fields, and setUUID and setOwnerID write through the class name. Every instance therefore reads and writes the same two slots. Size and CNT are already per-instance, so the static modifier on the ownership fields looks like a slip, not a design choice. The result is that the most recent call wins for every block everywhere. Two players, or two separate spreads, cannot each own their own blocks.

I'll make both fields instance fields and have the setters assign through this. Once they are per-instance, the spread logic in the tick method matters. Today it only calls setOwnerID on each freshly placed neighbour and on the block placed above. That was enough when the UUID was global, but per-instance state means a new block would start with a null UUID. So at both placement sites I'll also call setUUID with entity.getUUID(), next to the existing owner-id call. The instanceof guard stays as is, so any other block entity at the target position is still left alone.

I still need to check how m_142466_ and the save path handle these fields. If they read or write UUID and ID, the behaviour is now correct per block. If not, values will still be lost on reload, which is a separate concern. I also need to confirm what entity refers to in the tick context before relying on getUUID() there. A test should place two independent sources with different owners and check that each spread chain keeps its own owner id and UUID. It should also check that a child block has the same UUID as its parent.